The playlist adapter can crash when an ODC cloud job status update arrives before any play source list has been set. A deep reload also leaves the previous thumbnail loader feeding stale results into the adapter. Both should behave cleanly, without crashes or mixed-up thumbnails.

In updatePlaySource, the code calls currentPlaySourceList.size() right away. If a job status comes in before the list is set, that is a null dereference. Returning early when the list is null is the simplest fix: with no rows there is nothing to update, so no row index could be found anyway.

On a deep reload, the code creates a new ThumbnailInfoLoader and registers this adapter on it, but the old loader stays registered. Its pending callbacks can still land in the adapter. Meanwhile tInfoWrapperList keeps entries for the previous source paths, so old and new thumbnail data can mix.

My fix is to unregister the adapter from the old loader when one exists, clear the wrapper list, and then start the new loader. I am not trying to cancel the old loader's work, since I am not sure the loader supports that. Detaching the listener is enough to stop stale callbacks reaching the adapter.

Tests should cover two things. First, a status update with a null list returns quietly. Second, after a deep reload only the new loader's results populate the wrapper list.